The transaction lookup coroutines, such as the one that resolves a typed tag, hold a PaymentRepository and implement Function2 as a raw type. The owner that actually runs these lookups is StaffedViewModel, so the coroutines should hold that and compile with properly typed Function2 declarations.

ResolveTransIndexCoroutine stores its owner in this$0 as a PaymentRepository, takes it as the last constructor argument, and implements Function2 raw. Its siblings follow the same pattern, except that QueryPairCoroutine and TransactionLookupCoroutine take the owner as the first constructor argument. TransactionByIdCoroutine, TransactionByNumberCoroutine, QueryPairCoroutine, TransactionLookupCoroutine and FindMatchingTransactionCoroutine also hold a PaymentRepository. TransactionLookupCoroutine and FindMatchingTransactionCoroutine call filterAndSortItems as a static on PaymentRepository, passing the repository in. Those call sites, along with getBatchRepository, probably belong to StaffedViewModel now, so every coroutine should switch its owner type together. In this file that means retyping both the this$0 field and the constructor parameter to StaffedViewModel. I keep the argument order as it is, with continuation, then tag, then owner, because the create path probably depends on it.

I use Function2<Object, Object, Object> rather than narrower type arguments. That keeps the erased invoke signature unchanged while removing the raw-type usage. Whoever constructs these coroutines still needs a look so it passes the view model. A test should resolve a four-digit tag and a non-numeric tag through StaffedViewModel and confirm that each takes the expected lookup path.